Several GameCanvas statics have names that misdescribe what they hold. For example, moveCount actually tracks how many waste cards are showing, and secondsLeft counts elapsed time upward. These misleading names make the game and its test helper hard to read. They should be renamed to match their meaning, with no change in behaviour.

The test helper Phone sets up stock and waste state directly. When it clears the waste, it sets GameCanvas.moveCount to 0. When it builds a waste from an array, it sets moveCount to Math.min(waste.length, 1) and copies that into wasteCount. In GameCanvas, incMoveCount and decMoveCount cap this value at 3 in draw-three mode and floor it at 1, so it is really the number of face-up waste cards on display, not a move count. The other names are off in the same way: secondsLeft counts up and wraps past 999, and penaltyCount counts turns of the stock.

I am doing a pure rename: moveCount becomes wasteShown, and its helpers are renamed to match. Only identifiers change, so semantics and the save byte layout in cGameMIDlet stay untouched. In this file, the three places that touch moveCount need the new name. The existing tests, such as the assertions on deckTurns and elapsedSeconds, should keep passing unchanged apart from the identifiers. That is the check that nothing behavioural moved.